When a user whose account has not yet opened the EZVIZ (萤石) camera service scans a camera's QR code on the add-camera screen, the add flow stalls with nothing to do. The app should detect that the service is not opened and show a dialog. In that dialog the user requests an SMS verification code, types it in and confirms. The service then opens, and the user sees the toast "开通萤石服务成功". Without this, such users cannot add a camera at all. The flow should also be covered by a test.

The scannedFromAdd helper in CameraToolsJobsTest simulates scanning a label on the add screen. It then asserts that another activity starts, and every caller so far assumes that scanning always moves on to the next step. For an account with the camera service not opened, nothing starts, because the app first has to open the service by SMS. So I am changing the helper to only wait with until(...) and no longer assert the result. Tests that expect navigation can still check peekNextStartedActivity themselves, while the new scenario can keep going with a dialog on screen. I probably need to look at the existing callers to confirm they don't rely on the helper's assertion.

On the app side, the add screen has to handle the "service not opened" response from the camera SDK or backend by showing an androidx.appcompat AlertDialog. The dialog needs a send-code button (btn_code), a code field (et_sms_code) and a positive button. The send-code button asks for an SMS code for the user's phone. The positive button submits the code and, on success, shows the toast "开通萤石服务成功". Using an AlertDialog keeps the user on the add screen, so adding can resume afterwards without a new activity and its result plumbing. I should check how failures such as a wrong code or a send error surface, probably as toasts with the dialog left open.

The test fakes need support too. CameraPaths needs serviceNotOpened(phone) to make the account report the service as closed, and smsCode(phone) to expose the code that was issued, returning null when there is none. The test waits until the dialog shows and clicks send-code. It waits until a code exists, enters it and confirms, then waits for the success toast. Finally it asserts that smsCode is null again, which shows that the code was used up and the service opening actually reached the fake backend.